The Sprite class has several places where the code is harder to read than it needs to be, with no change in behaviour. It builds strings only to strip them again, uses throwaway temporaries with unclear names such as v4 to v7 and dy_neg, and makes calls whose results are thrown away. One constructor also ends with a stream close that looks redundant. I want these spots tidied so the geometry and loading code reads plainly, while rendering, weapon placement and resource loading stay exactly as they are. The class is large, and this noise makes real bugs harder to spot.

In the Sprite(int partIndex) constructor, the code builds "/bg_" + partCount + ".txt" into s, then takes s.substring(1) into s1, and passes only s1 to openResourceStream. Neither string is used anywhere else. The leading slash is added only to be stripped again, so I can pass "bg_" + partCount + ".txt" straight to openResourceStream("/da1", ...). The resulting name is the same. The Random is still created before the stream opens.

In the point-offset routine, the code makes dy_neg = -px and dx_neg = -py, then uses them to fill pointOffsets[2..5]. I want to write these in terms of dy and -dx, so they read like the weapon code in drawFighters, which already uses dy and ndx. That is only correct if dy equals -px and dx equals py at that point in the method. I need to check where dy and dx are set in that method before I rely on it. If the relation does not hold, this part stays as it is. In drawFighters, v4 through v7 are two sums split across four temporaries. I am folding them into weaponX and weaponY, computed as handX - 6 + (dy * 6 >> 16) and handY - 6 + (ndx * 6 >> 16). The setClip(…, 13, 13) and drawImage calls get the same coordinates as before.

Three calls throw away their results. One is `new ByteArrayInputStream(resourceData)`, made right before openResourceStream opens the same resource. The second is frames[part].getHeight() in the drawing loop, next to the getWidth() call that is actually used. The third is children[0].getBodyChild(2) before the two stepLinkage calls. The first two are plain object or Image queries, so dropping them is harmless. I still need to read getBodyChild to make sure it is a pure lookup and does not lazily create or change state. If it has side effects, it stays.

The riskiest part is the closeStream(datainputstream) at the end of the later constructor, just after random is created. Removing it is only right if that stream is already closed earlier on every path through that constructor, which would make this second close redundant. Otherwise a stream would be leaked on each world load. I will trace the constructor before removing it. I will not rely on the close being harmless if it is repeated.

No other files need to change. For tests, I want checks that pin behaviour. The background file index 0 and a multi-digit index should resolve to the same resource name as before. pointOffsets for a few px/py pairs, including zero and negative components, should match the old formulas exactly, including the >> 16 rounding on negative products. weaponX and weaponY should match the old v6/v7 for sample hand positions. A screenshot or golden-frame comparison of a fight scene with a weapon drawn would catch any drift in rendering.